The programming grid's channel column does not build. Its logo request options call short, unclear methods (such as l(), j() and o()) and DiskCacheStrategy.a, which the Glide API we compile against does not appear to offer. The view holders also read binding fields that the channel item layouts do not generate. Channel logos and group titles should load and display as intended, using the real Glide methods and the actual view ids.

The static logoOptions applies four settings: an error drawable id 2131231295, then j(), then o(), then a disk cache strategy of DiskCacheStrategy.a. I read these as error(), dontAnimate(), fitCenter() and DiskCacheStrategy.ALL. The resource-id argument fits error(). The highlights fragment's logo load uses o() in the same spot where fitCenter() belongs, which supports that reading. For j() and a, the best matches for a logo are dontAnimate and ALL, but I still need to confirm them against Glide's signatures. I am keeping the numeric drawable id as it is, because swapping it for an R constant is a separate change. The other adapters using Glide need the same treatment so the whole module compiles, for example placeholderOf, errorOf, with/load/apply/into and RESOURCE.

The view holders reference groupTitle, channelContainer, channelLogo and channelLogoShape. The generated bindings probably expose title, container, icon and logo, so ChannelTitleViewHolder and ChannelViewHolder have to follow the layout ids. I should check that icon is the plain ImageView and logo is the shaped one, because swapping them would compile but show the wrong view. A test should inflate both item layouts, check that each holder field resolves to the expected view, and check that a failed logo load falls back to the error drawable.